Navigation across the app goes through a routing helper whose entry point is called `a`. That name says nothing about what the call does. Call sites in the daily-task screen, the profile screen, the web bridge, account safety and the user home page should use a descriptive navigation call, so the routing code reads clearly and is easier to maintain.

In the daily-task fragment, `dailyTaskAdapter.taskCallback` switches on the task key. For "1", "nick" and "cellphone" it calls `PRouter.a(context, route)` to open the wallet, user info edit and bind-phone pages. The other screens use the same single-letter method, both with route strings and with ARouter `Postcard` objects, and once with an extra null argument. The opaque name is the whole problem. Nothing about the routing itself is broken.

I am moving every caller to `PRouter.navigation`, keeping the same arguments, routes and overload shapes, so behaviour should stay the same. Each overload of `a`, the string form, the postcard form and the three-argument form, needs a matching `navigation` overload in PRouter itself, and that still needs checking. Any other caller of `a` in modules I have not touched also has to move, or the old name kept as a delegate. A useful test is that each task key still opens its original route.